The TIFF pixel decoder no longer compiles against the current shared library. It still uses the old color type from the office imaging package, the old tag type for directory entries, a color-table field name that has since changed, and an array utility helper that used to build RGB colors. Related classes elsewhere, such as the font byte writer's number converter, have moved the same way. The decoder needs to build again with no change in behavior: palette size checks, ICC tag lookup and Lab/YCbCr-to-RGB output must all produce the same results as before.

The decoder depends on APIs that have moved or been renamed. It imports Color2 from the office imaging package, and the library now provides it under app.drawing3, next to IntRectangle. The tag returned by options.getTag(34675) is typed as TiffTag, but the option lookup now hands back an IfdEntry. The palette check reads colorTable.entries, and ColorTable now calls that array colors. RGB values are built through ArrayUtil.colorFromRgb. Color2 itself offers fromArgb, so I'll call that directly instead of going through a utility.

These are symbol swaps only. The comparison in the palette check stays exactly `!=` against colorMapSize, and the same InvalidOperationException message is kept. The ICC lookup still tests for ByteArrayValue and still does nothing with the result, which matches the existing comment. The byte-masking casts before building a color stay as they are, so clamped channel values reach the new factory unchanged. One thing I still need to check is that the three-argument fromArgb gives full opacity and the same toInt() packing as colorFromRgb did. The Lab row reader stores rgb.toInt() into the colors array, so any difference in alpha or channel order would shift every decoded pixel.

The same migration is going on in other places: the font ByteWriter moves from NumberConverter to ObjectConverter, and castToInt/toInt become toInt32. I'll check whether any other users of TiffTag, ColorTable.entries or ArrayUtil.colorFromRgb are left. For tests, I want to pin down that a palette image with a wrong-sized color map still throws, that a correctly sized 4-bit map with 16 entries decodes, and that known Lab and YCbCr samples give the same packed integers as before.